Calendar settings and module settings tests each carry their own copy of a long-press drag-and-drop helper, and the calendar test also has a private helper that advances the main looper. The two drag copies already differ: different move and release timings, one lays out the window and settles afterwards, the other does neither. Both pick rows by child index, which ties them to what happens to be on screen. I want a single shared way to reorder list rows by their visible titles and to let time pass, available to every test, so new drag tests behave the same and stay readable.

Right now CalendarTest has a private drag(from, to). It finds the "listview" ListView, lays out the decor view through AppDriver.layout, and presses row from with ACTION_DOWN. It then waits the long-press timeout plus 100 ms using its own later(), sends ACTION_MOVE at t+900 and ACTION_UP at t+1000 over row to, and calls d.settle(). ModuleSettingTest has a nearly identical static drag(list, from, to), but it moves at t+700, releases at t+800, and neither lays out nor settles. It also calls list.getChildAt(10) directly. Its own title() helper subtracts getFirstVisiblePosition, so the drag helper probably only works when the list has not scrolled. Neither test's drag is reusable, and the looper-advance code is written twice: once as later() and once inline.

My plan is to move both behaviours onto the driver. d.later(ms) will idle the main looper for the given time and then settle. CalendarTest already uses later() that way while waiting 1500 ms for the fromDate request. d.drag will take the dragged row's title and the target row's title, not indices. That matches how the tests already think: ModuleSettingTest already holds moved and hidden as strings, and CalendarTest has the titles from modules(). Resolving rows by text inside the driver also removes the visible-position trap. I will keep the calendar variant's layout-before and settle-after steps, because reading the new order straight after the drop depends on that state.

Edge cases the driver has to handle or report clearly: a title with no matching row that is currently laid out, since it may be scrolled away and need scrolling or a failure message; duplicate titles, where it should probably take the first match; and a row whose checkbox was just unchecked. ModuleSettingTest hides its first module and then drops onto it, so the hidden row must still be found by its title.

After the move, both test files lose their private helpers and the now-unused imports: SystemClock, MotionEvent, ViewConfiguration, Duration, Shadows/shadowOf, Looper and View where nothing else needs them. The existing assertions are the check. Calendar settings should swap the first two modules and keep the third in place. In module settings, the moved title should sit at row 0 and survive the save. The calendar month test should still see the dot on day 6 after waiting with d.later.